Our network layer wraps every server reply (status, data, success check) in a generic response type whose name ends in a bare "2". The name says nothing about what the type is or how it differs from any other response type, so callers such as the hidden-settings screen read poorly and newcomers cannot tell which wrapper to use. I want the wrapper renamed, everywhere it is used, to something that clearly describes a status-plus-data envelope. Nothing about requests, parsing or screen behaviour should change. This is a readability cleanup only.

Right now this settings activity imports ApiResponse2 and uses it as the type parameter of every ResponseParser it creates. That covers loadHiddenSettings, which parses ApiResponse2<HiddenSettings>, and the toggle requests, which parse ApiResponse2<Object> and send "status" as 1 or 0, some with a "type" key of "ranking", "refuse_accost" or "act_ranking". Each onSuccess dismisses the LoadingDialog first. The toggle callbacks then return early when code != 200 or !response.isSuccess(). The wrapper works. The only problem is its name, which gives a reader nothing to go on.

I am renaming the class to ApiEnvelope, because the type really is an envelope around a status and a typed data payload. The code suggests two other routes, and I am rejecting both. A subclass or thin alias would leave two names for the same thing, and Java has no type aliases. Generic signatures such as ResponseParser<ApiResponse2<X>> would also stop matching if only some callers moved. Keeping the old name and adding a comment would not help at call sites, where the name is all anyone sees. A straight rename keeps exactly one type.

In this file the work is mechanical: change the import and the five anonymous ResponseParser declarations with their onSuccess parameter types. I am leaving the dismiss-before-check ordering, the status encoding and the "type" keys alone. The rename reaches well beyond this activity, though. ChangeCoverFragment, FriendsInRoomDialog, WastorUserToSweentActivity, RankPresenter, WastorUrlRouter and MySongFragment all name the type, and other callers probably exist that I still need to find with a project-wide search. RankPresenter and WastorUrlRouter have helper methods, handleSuccess and handleResult, whose parameter types must change along with onSuccess. Otherwise the delegation no longer type-checks.

There are a few edge cases. WastorUrlRouter casts to the raw type when it delegates, so that cast has to name the new class or it will not compile. MySongFragment builds a TypeToken around the wrapper, constructs a fresh instance, copies status across and builds data from the "songs" entry. Gson resolves by field name, not class name, so the rename should not affect deserialization as long as the fields stay status and data. I must not rename any fields while I'm at it. If any ProGuard or keep rules refer to the class by name, they need updating as well, and I still need to check whether such rules exist.

I am keeping the methods on the class, isSuccess(), getData(), and public fields like status and data, exactly as they are. Callers across these files depend on them, and keeping them the same means the rename changes no behaviour.

For verification, the key check is that the whole project compiles with no remaining reference to the old name. A test should parse a sample JSON body into the renamed wrapper through the same Gson and TypeToken path and confirm that status, data and isSuccess() come out as before. For this screen, a test would feed a success and a failure reply to a toggle callback and confirm that the dialog dismisses in both cases and the early return still happens on failure.